Several Robolectric test classes for the Driving Android app need to check which WinDev window is in front. Each class does this by hand, taking the current activity's class and asking for its enclosing class. DonneesTest, FenetresTest and DressageTest each have their own private helper for it, and ChronoVaccinationsTest and CalculTempsTest write the expression inline. This duplication makes the tests noisy and ties them to how windows map to activities. I want the test device object to report the current window class itself, so every test asks the same way and the mapping lives in one place.

Right now every test that asserts on navigation finds the window the same way: it takes m_appareil.getActivite(), gets its class, and takes that class's enclosing class. The generated window classes such as GWDFMenu, GWDFt_telephones and GWDFf_NumeroTelephone each seem to hold their activity as an inner class, so the enclosing class stands for the window. DonneesTest, FenetresTest and DressageTest each wrap this in an identical private fenetre() method. ChronoVaccinationsTest and CalculTempsTest spell it out at each assert. The rule is the same everywhere, but it is copied into every test class, and any change to how activities relate to windows would mean editing all of them.

The natural home for this is the Appareil test helper, which already exposes getActivite(), getDialogue(), texte() and isTermine(). I'll add a getFenetre() there that returns the same enclosing class, so behaviour is unchanged. Then I'll delete the three private fenetre() helpers and point every assertEquals at m_appareil.getFenetre(). I could instead pull the helper into a shared base test class, but these tests don't appear to share a superclass. The device object is already the one thing every test holds, so the method belongs there.

Edge cases need a look in Appareil itself. If the current activity is not an inner class, getEnclosingClass() returns null. The old helper had the same behaviour, so I'll keep it rather than invent a fallback. The assertions would then fail with a null, which is a clear enough message. I also need to make sure getActivite() reflects the activity in front after calls like attendre(0), because DonneesTest relies on that after opening a window directly through WDAPIFenetre_Commun.ouvreFille. Whether getFenetre() should drive pending work first, or just read the current activity as before, is worth checking. I plan to keep it a plain read so no test's timing shifts.

Besides the five test classes, other test files probably use the same inline expression, so I'll search the project for getEnclosingClass() and convert any I find. No new test is needed. The existing navigation assertions already check the behaviour: after touching buttons such as BTN_SansNom15, BoutonQuit3 or BTN_SMS, the expected GWDF* class is reported. They should pass unchanged once they use getFenetre().